Failures in the proxy service use case are written through a helper meant for window bounds instead of the app's own log. A generic failure is also tagged with a start-specific status even when a stop or toggle failed. Failures should go to the app log with a plain failed status, so the logs stay easy to trace.

Today, when a proxy action throws, `ProxyServiceUseCase` maps the exception in three ways. An `OwnerException` becomes `OwnerError` and a `ForeignOwnerException` becomes `ForeignError`, each resolved through `ProxyOwner.entries`. Anything else becomes `StartError(ServiceStatus.StartFailure)`. It then writes `ProxyFactory.buildResult(error, action).message()` through `WindowBoundsHelper.logError`, and `failedResult` does the same for owner errors. A window-bounds helper is the wrong place for this. The catch-all status says "start" even though the action may be `StopOwn` or `Toggle`. I'll switch both log calls to `AppLog.error` with the same tag, message and null throwable, and use `ServiceStatus.Failed` in the else branch.

The owner mappings and the branch that returns the original throwable for other failures stay as they are. Because `ProxyReport.message()` interpolates the error, the log text for generic failures now names `Failed` instead of `StartFailure`. I still need to check that `ServiceStatus.Failed` and `AppLog` exist. I also need to search for other callers of `WindowBoundsHelper.logError` and `ServiceStatus.StartFailure` so nothing is left dangling. A test should check three things: a generic exception during a stop logs `StartError(status=Failed)` through the app log, owner exceptions still log their owner error, and `failedResult` still returns a `ProxyResult` holding an `ErrorWrapper` around the `OwnerError`.